The link-services screen in the playlist modal no longer builds against the reworked shared pieces it uses: the modal configuration helper, the music-services view model, the service link list, the continue footer and the activity-scoped playlist prompt. Sibling screens have already been moved over. The screen should build again and keep its current behaviour: the list responds to selection and linking, continue is enabled only once a service is linked, the titled variant collapses to half height, and the next screen still depends on the prompt text.

Today the screen calls the modal helper as a free function, first with `isLightStatusBar = true` in the body and then with `collapseState = CollapseState.HALF` in the continue handler. It reads `uiStateFlow` and `loadingStateFlow` as properties and imports `ActivityLocals` from `prompt`. The sibling screens now call `updateModalConfig` as an extension on the modal config with a `height` argument. They read state through `getUiStateFlow()` and get `ActivityLocals` from `app.playlist.prompt`. Settings also calls `MusicServiceLinkList` with `musicServiceList`, `showAction`, `openLinked` and `isLoading`. This screen still uses the old shapes, which is why it fails.

I'll switch to the new calls directly rather than add a shim that keeps the old signatures, since two spellings of the same helper would outlive this move. Most renames map cleanly. `isIntroAnimVisible` becomes `showAction`, `isServiceLoading` becomes `isLoading`, and the footer takes `onContinue` and `enabled`. The modal flag in the body becomes `showNavigation = true`. The two callbacks need care. `onServiceSelect` goes to `onLinkedClick` and `onServiceLink` goes to `onServiceClick`, and swapping them would compile without complaint. `openLinked` is not a plain rename of `openLinkScreen`. I'm passing true where the old flag was false, and Settings passes false, so I still need to check in the list component what `openLinked` controls.

The `derivedStateOf` any-linked logic, the `showTitle` check before collapsing, and the choice of `ModalScreens.SavePlaylist` when the prompt text is non-empty stay as they are. A test should check three things. Continue is disabled until a service is linked. Only the titled variant asks for half height. Tapping a linked service and tapping an unlinked one each reach the intended handler. The remaining callers of these APIs still need a pass.